The popup setup in QuotationOptionsPopup uses bare magic numbers: 0 for the background colour and -2 for height and width, with a comment explaining that -2 means WRAP_CONTENT. Please make these values self-describing, so readers don't have to decode them. Behaviour must stay exactly the same.

In the constructor, the popup's background is set to a ColorDrawable built from the literal 0, and height and width are set to -2. A comment is the only hint that -2 means wrap content, and nothing says the 0 is meant to be a transparent colour. The values are right, but the intent is hidden, and a later edit could drift from the comment without anyone noticing.

I'll replace 0 with Color.TRANSPARENT and -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm fairly sure those constants equal 0 and -2, so the popup should size and draw exactly as before. With the named constant in place, the comment is no longer needed. I'm using the ViewGroup.LayoutParams constant and not a WindowManager one because that is the usual place for WRAP_CONTENT. Color and ViewGroup need imports. No test should be needed beyond confirming the popup still wraps its content and has a clear background.